The product option cell still calls helpers by names that no longer exist in the shared code. The title-text helper, the dimension resource holder, and its import have all been renamed project-wide, so this file no longer compiles against them. Please bring the option cell up to date with the current names without changing how option titles look or how text is measured.

Right now the option cell imports Dimens and toDisplayText. It sets each option title through data.optString("title").toDisplayText(), and it reads Dimens.f_14 when it measures the 14-size text inside the 194dp-wide bound. Across the project these shared helpers are being renamed to clearer names. Other files are being updated alongside this one, for example the throttled-click and impression-logging calls. So this file must point at DimenResources and at replaceSpacesWithNbsp, or it won't build. The new name says what the helper really does: it swaps spaces for non-breaking spaces so an option title doesn't wrap mid-phrase. I'm keeping the call site exactly as it is rather than inlining a replace, so the behaviour stays in one shared place.

Nothing else in the cell changes. The disabled-colour rule on the trailing 'Y', the measure width, and the fallback to 0 when measuring throws all stay as they are. I should still grep for any leftover uses of toDisplayText or Dimens elsewhere. A test should pin two things. First, a title containing spaces renders with non-breaking spaces as before. Second, the measured height still comes from the f_14 dimension, so wrapped-line growth is unchanged.